Several UI screens pass bare numbers where Android defines named constants. They show up as visibility values 0 and 8, snackbar colour -65536, an SDK check against 26, importance 2, orientation 1, and a menu id compared to 16908332. Comments next to the numbers explain what they mean. This makes the code hard to read and easy to get wrong when edited. The notifications screen and the related activities should use the framework's named values, so the intent is plain without comments. Behaviour must not change: same colours, visibility, channel importance, layout orientation and up-arrow handling.

The notifications activity is full of literal integers that stand for Android framework constants. In `showNotifications` it toggles `tvNoNotifications` and the recycler view with `setVisibility(0)` and `setVisibility(8)`, and the Javadoc has to explain which is VISIBLE and which is GONE. The error snackbars pass -65536, and one comment notes that this is Color.RED. The channel setup checks `Build.VERSION.SDK_INT >= 26` and builds the `NotificationChannel` with importance 2. The `LinearLayoutManager` gets orientation 1. `onOptionsItemSelected` compares against 16908332, again with a comment naming android.R.id.home. The code works, but its meaning sits in comments that can drift from the code. I want the code to say what it means directly.

The fix is to replace each literal with the constant it equals. That gives View.VISIBLE and View.GONE, Color.RED, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, LinearLayoutManager.VERTICAL and android.R.id.home. These are compile-time constants with the same int values, so the compiled behaviour is identical. Once the code names the constant, the explanatory comments are redundant and should go. The Javadoc on `showNotifications` keeps its first sentence about the empty list showing the placeholder. The comment saying channels exist only from API 26 is still true and still useful, so it stays. Color needs a new import of android.graphics.Color. View, NotificationManager and Build are already used or imported in this file.

I considered defining local named constants, such as a private static field for the error colour, instead of pointing at framework symbols. That would add another layer of names for something the platform already names well, and a reader would have to check that the local value matches the framework one. Using the framework constants directly is clearer and cannot drift. A shared helper for "show red snackbar" is also tempting, but it changes call shapes across many files and goes beyond a readability cleanup.

The same pattern appears in sibling classes, and they should change together so the codebase is consistent. SettingsActivity has the SDK 26 check, the red snackbars and the home id. AddToPlaylist uses red and also -16711936, which becomes Color.GREEN. ClearHistoryDoneCallback and RecentVideosLoadedCallback toggle empty-state visibility with 0 and 8. Each of these files needs the matching import, Color or View, where it lacks one. Any other screens using these magic numbers probably deserve the same treatment and are worth a search.

I need to be exact about each mapping so nothing shifts. 0 is VISIBLE, not INVISIBLE (4), and 8 is GONE. -65536 is 0xFFFF0000, which is RED. 2 is IMPORTANCE_LOW, not DEFAULT (3). 1 is VERTICAL, and 0 would have been horizontal. 26 is O, not O_MR1. Getting any of these wrong would silently change behaviour, because the types are plain ints and the compiler would not complain. The `>=` comparison on the SDK check stays as it is.

Since the values are identical, no new behaviour needs testing. The useful check is that the existing behaviour holds. A test would assert that an empty list makes the placeholder visible and the recycler gone, and that a non-empty list does the reverse. It would check that the created channel has low importance on API 26 and above, that the layout manager is vertical, and that selecting home finishes the activity. A build that compiles with the new imports, plus a quick look at the snackbar colour, confirms nothing moved.